The test helpers and tests fetch app managers with bare numbers such as AppRuntime.getManager(0) and getManager(2). A reader cannot tell which manager each number means, and a renumbering would quietly break tests. Lookups should name the manager they mean.

In this support class, the per-test reset calls AppRuntime.getManager(0).destroy() to drop settings left over from the previous test's server. The login helper casts AppRuntime.getManager(2) to LoginManager and calls setLoginInfo on it. Other tests and StartedScreens repeat the same getManager(2) pattern for clearLoginInfo, logout, isLogin and getLoginRedirectIntent. The numbers carry no meaning on their own. From how the results are used, 0 is probably the global-data manager and 2 the login manager. I should check that against the app's own manager registration before replacing them.

The app already has IManagerName, which holds named constants, so I use IManagerName.MANAGER_GLOBAL_DATA and IManagerName.MANAGER_LOGIN instead of adding new test-only constants that could drift from the app's values. Each file needs the import. Where the result is assigned directly to a LoginManager variable, no cast is needed, as some tests already do. Behaviour should stay identical, so the existing test suite passing unchanged is the check.